The media screen that shows one status, a picture or a video with download and share options, reads more noisily than it should. Its analytics imports are spelled out one by one, and its doc comments are wordy or repeat details that belong elsewhere. I want this file tidied so it is easier to read, with no change in behaviour.

MediaActivity imports four symbols from com.landebex.analytics one at a time: the screen event constant plus the screen, download and share logging helpers. It already pulls com.landebex.farmanemaulaali.utility in with a wildcard, so one wildcard for analytics matches that style. The class KDoc calls it "one status item", and "one status" says the same thing more briefly. The comment on download restates the save location and the threading. That detail probably lives in makeRootDirectory and getFilePath, and it could drift from them. The method name and body already say enough, so I drop that comment rather than keep it in step by hand.

The one real risk is the wildcard. If the analytics package exports a name that clashes with something from utility.* or the Android imports, the build breaks or resolves to the wrong symbol, so I still need to check for that at compile time. Nothing about runtime should change. The existing status tests that open MediaActivity and drive its options should pass without changes to their assertions.